When the launcher dispatches pending events, only one event node is ever handled, and the dispatch then stops hard on a null throw. That happens with or without an active target. Any other occupied event node is silently dropped, and the task dies partway through. Every pending event node should be handled exactly once per dispatch. Ancestors of the active target should still go first, and the rest should follow in slot order. Separately, this task must keep compiling against the renamed preference, key/value and view-model APIs that the surrounding code now uses.

Here is what the dispatch branch does today. With no active target, it walks the metadata groups of `session.effectNodes`, treating a byte below 0x80 as an occupied slot. It calls `handleEvent()` on the first occupied `EventNode` and then executes `throw null`. With an active target, it walks up from the target. If an ancestor is an `EventNode` contained in the event set, it handles it and throws null in both arms of the `targetCount <= 1` check. If no ancestor matches, it falls into the same slot scan, which also throws after the first hit. So at most one node is handled per dispatch, and the task ends on a null throw whenever it handles one.

The cause is simply those `throw null` statements sitting right after each `handleEvent()` call. They make every path terminal. The surrounding comments describe a "first one found" behaviour that is not what the launcher needs: pending effect nodes should all be processed, not just one.

My plan is to drop the throws in both slot scans so the loops keep shifting `slots >>= 8` and visit every occupied slot. In the ancestor walk, I'll handle the matching node and then remove it from `eventNodes`. Execution then continues to the slot scan, which now covers the remaining non-ancestor nodes without calling the ancestor a second time. I'll keep both arms of the `targetCount <= 1` check, with each calling `handleEvent()`, so the structure still lines up with the count test. Removing the node is cheaper and clearer than tracking a separate "already handled" set alongside the open-addressed table. It also means the slot scan needs no extra check. I'll rewrite the two comments to say each occupied node is handled once, in slot order, and that non-ancestors are picked up by the shared scan.

There are edge cases to watch. `eventNodes` is the session's own `effectNodes`, so the removal mutates shared state. I still need to check that nothing later in the dispatch, or another reader, expects the ancestor to remain in that set. The removal happens during the ancestor walk, before the metadata and elements arrays are read for the scan, so the scan does not modify the table it is iterating. The `slotCount` handling for partial groups stays as it is. An empty set now simply handles nothing.

The rest of the work is renames across this file so it matches the other files. `prefs.auth` becomes `authenticatedPref` with a `preferences` field. `prefs.status` becomes `launchingAppStatus`. The idle-time preference becomes `PreferenceStore idleTimePref`, read through `preferences`, with `defaultValue` still the fallback and the same `idle_time_in_seconds` key. `LazyValue` moves to `values`, and the analytics parameters become `EmptyItems.INSTANCE`, iterated as `KeyValuePair` with `first` and `second`. The view model's `refreshState()` and `disableLauncher()` become `enable()` and `disable()`, which matches the `"disable"` reference the view model already builds for its toggle. The default case also calls `disable()`. The auth, status and countdown logic keeps its current behaviour.

A test should pin down four things. First, with no active target and several occupied event nodes, each gets `handleEvent()` exactly once and the task returns normally. Second, with an active target whose ancestor is in the set, that ancestor is handled once, it is no longer in `effectNodes` afterwards, and the other nodes are still handled by the scan. Third, for the case with no matching ancestor, every node is handled. Fourth, cases 5, 6 and the default should be checked to reach `enable()` and `disable()` respectively.